VectorPath builds its lazy field serializers through a helper class whose name no longer matches the rest of the project's utilities, and that class is being replaced. The path's serializer table needs to go through the current lazy helper so VectorPath keeps compiling and serializing its tangents and vertices as before.

Today VectorPath.lazyFactories holds null in its first slot and then three lazy values made by LazyUtils.lazy with ContentType.PUBLICATION, each wrapping a SerializerFactory for kinds 5, 6 and 7. SerializerFactory maps those kinds to a list of float arrays for the out tangents, in tangents and vertices. The only thing that has to change here is the helper being called. The table should stay the same: same size, same null first slot, same thread-safety mode, same factory kinds. I am swapping each LazyUtils.lazy call for Lazies.lazy one for one. I am not restructuring the array or building the lazies in a static block, because that would change more than the rename needs.

Other callers of LazyUtils probably need the same switch. I still have to check whether LazyUtils stays around or goes away. A test should force each of the three lazy values. Each one should give a list serializer of float arrays, and slot zero should still be null.